A broker's wallet has no test coverage. The existing wallet tests only use an ordinary user whose balance is ¥0.00. We need to confirm that when a broker opens the wallet, it lists the bills from his deals. Each bill should show the house address, the deal type (for example 二手房) and the amount. This matters because those bills are what a broker is paid from.

The current wallet tests in MyRecordsJobsTest go through the ordinary user's hub. They click the 我的钱包 entry, wait for ¥0.00, and check the colour of embody_unclick. Nothing exercises the wallet for a BROKER account. The broker's hub has no 我的钱包 entry, so I can't reach the wallet the same way. Instead I open WalletFragment by class with openFragment, passing null arguments, which matches what the ordinary hub's entry does. That keeps the test about the wallet's content rather than about navigation the broker doesn't have. It means importing WalletFragment into the test.

Bills load asynchronously, so I first wait until the address 中关村小区2栋3单元502室 is visible. Only then do I assert that 二手房 and ¥60000.00 appear as well. I pass the visible text list as the assertion message so a failure shows what was actually rendered. The test pins down three things: a broker's deal bill appears, it carries its house type, and its amount is formatted with ¥ and two decimals. Whether the wallet's data request already serves a broker's bills correctly, rather than only an ordinary user's, still needs a look if the test fails.